The ad loader adapter keeps its composed log label (the caller-supplied label plus a suffix) in a field named `summary`. The other position and handler loaders now call the same per-slot label `slotName`. The adapter should use that shared name too, so its "loader invalid" and "loader ready" log lines line up with the rest of the loading chain.

Today the adapter builds a label in its setup code: it appends `label` and a decoded suffix into a StringBuilder and stores the result in `summary`. It prefixes its log output with that field in two places. One is `appendLoader`, when an incoming `adLoader` fails `isValid()`, and that line goes out through `LogUtils.info`. The other is `notifyLoaderReady`, through `LogUtils.infoAndSave` with `cacheEnabled`. The related loaders are moving to one naming scheme. `AdShowHandler` now assigns `slotName` where it used to set `messagePrefix`, and it logs with `logPrefix`/`cacheEnabled`. `PositionAdLoader` logs `slotName` where it used `loaderName`. The adapter's private `summary` is the odd one out.

I will rename the assignment and both reads so the builder writes into `slotName` and both log calls use it. Text, tags and the cache flag stay as they are. What still needs a look is where `slotName` is declared. If `AbstractAdChainLoader` or another ancestor already provides it, I reuse that field. If not, I add it here. Any other reference to `summary` in the rest of the file has to be renamed as well, or it will no longer compile. Behaviour does not change. A test only needs to check that the invalid-loader and ready messages still start with the built label.